The layout runtime currently uses its own local draw types: a `style.DrawStyle`, plus a local `Path` and `LayoutDirection`. Alongside them it uses the real `androidx.compose.ui.graphics` types such as `ColorFilter`. Draw calls should take the Compose types directly, so the runtime shares one vocabulary with Compose graphics and callers need no parallel set of styles. The draw-order test in `LayoutRuntimeTest` must keep compiling and keep passing against the Compose `Fill` style, and it must still check that draw nodes paint in chain order before the wrapped content.

Right now `DrawScopeDelegate` imports `graphics.Path`, `style.DrawStyle` and `unit.LayoutDirection` from local packages, while `ColorFilter` already comes from `androidx.compose.ui.graphics`. I am moving the delegate onto `androidx.compose.ui.graphics.Path`, `androidx.compose.ui.graphics.drawscope.DrawStyle` and `androidx.compose.ui.unit.LayoutDirection`. The other files that touch these types probably need the same switch, and that still needs a look. The `drawRect` signature should then take the Compose `DrawStyle`, so any caller passing `style.DrawStyle.Fill` stops compiling.

`LayoutRuntimeTest` is one of those callers. Its private draw node is a class called `Fill` that passes `DrawStyle.Fill` to `scope.drawRect`. The obvious fix is to import `androidx.compose.ui.graphics.drawscope.Fill`, which is the Compose singleton style, and pass it bare. That import clashes with the test's own class name, because inside the file `Fill` would resolve to the nested class. I could write out the fully qualified name at the call site or use an import alias instead. Renaming the test class to `FillNode` is clearer, though. It also reads better, since the class is a `DrawModifierNode`, not a style. After the rename I update the three construction sites in `drawNodesDrawInChainOrderThenTheWrappedContent` and drop the `style.DrawStyle` import.

Nothing else in the test changes. The node still fills from the origin to the size minus `inset`, with alpha 1f, a null color filter and blend mode 3, then calls `drawContent`. The red, blue and green nodes and their measure and place calls stay as they are, so the bitmap checks should pass unchanged. If they do, it confirms that the Compose `Fill` maps to a filled paint exactly as the old local style did. That mapping is the behaviour most worth protecting while swapping types.